The SVGA animation code calls the player and parser through unclear single-letter methods such as a, b, e and f. I want it to use the library's readable API (parse, startAnimation, stopAnimation, onFinished and so on) so it is clear what it does, and so it probably still builds against the current library.

In this fragment, the head view loads an SVGA by URL through svgaParser.a. On completion it sets an SVGADrawable and starts playback with svgaHead.e(). The other branch stops playback with svgaHead.f(). I am renaming these calls only, and behaviour has to stay as it is. A parse failure still reaches the empty onError, and exceptions still get swallowed, so a bad asset leaves the head view unchanged. The mapping has to follow the arguments. The no-argument f() becomes stopAnimation() with no argument, not stopAnimation(true). The boolean a(true) calls elsewhere become stopAnimation(true). I need to check what that flag does before treating the two as the same.

This can't be done in one file. HUserInfoDialog, HMatchFragment, HPopularRankActivity, MedalDialog and the Kotlin test activity use the same calls. In those files the parser's a(URL) and b(String) both become parse, and the SVGACallback overrides a(int,double), a() and b() become onStep, onFinished and onRepeat. Any call site still using the old names will probably fail to compile, so I'll search the whole project. A test should show three things: a valid URL plays the head animation, a broken asset leaves the view unchanged, and the stop branch halts playback.